Screens across the app close themselves by calling an unclear helper, d.x.t.a, whose name says nothing about what it does. The closing behaviour should be reachable under a readable, descriptive name so that callers such as the quiz answer dialog's OK and close handlers are understandable and easy to maintain.

In AnswerQuestionCallback, the dialog's okListener and closeListener both call d.x.t.a(activity) by its fully qualified name. That name hides the intent. The call sites probably all use it to close the current screen, and many of them sit in click handlers. The same class also has other single-letter entry points with unrelated jobs. One overloaded a takes an activity plus an intent and starts a screen, and c, e and b serve other purposes. Their names give a reader nothing to go on.

I am switching this file to the named helper, Helpers.finishWithFade, and importing shared.helpers.Helpers. That matches the other call sites that move together, such as the prize, Ramadan and report listeners. I am not inlining activity.finish() at each site, because the helper likely adds a transition, and the behaviour should stay exactly as it is. Both listeners must keep the same call. A test should check that pressing OK or close finishes the activity as before.